In the Wi-Fi access point picker screen, the code that builds the list's selection flags is cluttered. A redundant cast sits on the list view lookup, and the same flag-reset loop appears three times, each using an oddly named index and a throwaway boxed Boolean. I want this tidied up so it reads cleanly and is easier to maintain. The screen should behave exactly as it does now: same list and same single-row selection.

The list view lookup in initView casts the result of findViewById to ListView. That cast is probably redundant if the project builds against an SDK where findViewById is generic, and I should confirm this before dropping it. The selectedFlags lists are filled in three places: the handler's case 101, the scan-success path that assigns apList to scanResultList, and the item-click handler that clears the flags and then marks the tapped position. Each of these loops uses an index named b and declares a local Boolean a=false just to add it. Autoboxing already turns a literal false into the same Boolean, so adding false directly and naming the index i is a pure readability change.

I am keeping the three loops as they are, not pulling them into a helper. That keeps this a minimal cleanup with no new names. Behaviour must stay the same. Each list still gets one false entry per scan result, and in the click path set(position, true) still runs after the reset, so exactly one row is marked. An empty result list still produces an empty flag list. A check that tapping one row leaves only that flag true, and that the flag count equals scanResultList.size(), would pin this down.